When a rider pairs a LinkCard in order to update its firmware, tapping Next on the pairing-success screen always sends them to the data download screen. They should reach the firmware update screen, or the update flow from the register screen's drawer cannot be finished.

Right now onPairingNextClick always dispatches a ScreenTransitionAction with ON_DO_DATA_DOWNLOAD, no matter why the pairing happened. The pairing screen is shared, so the reprogramming flow ends up in the normal download path. The NavigationActionCreator already knows about this mode through getIsLcReprogViewMode(). I'll read that flag at click time and dispatch ON_COMPLETE_PAIRING_REPROG when it is set, and keep ON_DO_DATA_DOWNLOAD otherwise. That is cheaper than adding a second success screen or a separate action creator just for reprogramming.

There is a side effect to handle. LcChoicePairingStore reacts to any non-null ScreenTransitionAction for LINKCARD42: it clears mCcuid and mPasskey and reports DISCONNECTED. That would wipe the pairing the update screen depends on. So that subscriber has to fire only on transitions that really end the pairing, ON_BEFORE_REPROG and ON_CLICK_VEHICLE_RESETTING. The other subscriber has to fire only on ON_SUCCESS_LOGIN.

An end-to-end test should pair in reprog mode and check that the update screen is reached. It should then check that the firmware is sent and that the new version is reported to the server.